On the theme booking screen, opening the date calendar more than once makes it show every date and price again on top of the earlier ones. Each reopen adds another full copy, so the calendar grows with duplicate days. Separately, when the screen opens without a play time, the per-person unit prices start at 1 instead of 0 before any date is picked. Each calendar opening should list each day once, and prices should start at zero.

When the calendar loads and the reply code is "0000", the handler parses the price data and appends entries to list_date and list_price. These are activity fields, and nothing ever clears them, so a second opening adds a full second set on top of the first. That is the duplication. The fix is to clear both lists at the start of that success branch, right before they are filled. I could allocate new lists there instead, but whatever else uses these fields probably expects the same instances, so clearing in place is the smaller change. I leave the non-"0000" path as it is. It opens the calendar with touch "n" and without the date and price lists, so stale contents there are probably not handed over, though that is worth confirming. I also need to update the comment that says the lists are never cleared.

The unit prices big_singlemoney, small_singlemoney and diff_singlemoney default to 1 and are only parsed when the caller sends a playTime. Until then a default of 1 is a price nobody set, even though the button shows ¥0.00. Setting the defaults to 0 makes the stored prices match that display, and the comment should say 0. A test should open the calendar twice and check that the list_price size stays the same, so each day appears once.